The cluster message handler no longer builds. It calls AppCompat's per-app locale API, which needs appcompat 1.6, a version this project cannot link. It also imports a preference helper package and a hex helper that do not exist under those names, and it sends frames through a network monitor method that is not there. The handler should compile against the project's real helpers and keep working as before: apply the language the cluster asks for, store the app's language in navigation settings with English as the fallback, and send the sync frames to the cluster.

The handler's locale path splits on API level. On Android 13 and later it sets `applicationLocales` on the platform `LocaleManager`. Below 13 it calls `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat`. `applyDefaultLanguage` reads `AppCompatDelegate.getApplicationLocales()`, takes the first entry (null when no app locale is set), normalizes it through `LocaleHelper`, and otherwise ends in "en". Both AppCompat calls belong to appcompat 1.6, so they are the first thing breaking the build. The other failures are mechanical. `PreferenceHelper` lives in `preferences`, not `prefs`. Hex parsing is `NavigationUtils.parseHexBytes`, not `HexConverter`. The network monitor sends with `sendBroadcast`, not `send`. The temperature screen is moving to the same `sendBroadcast` call.

I can't upgrade appcompat, so the pre-13 branch needs something plain Java can do. That means `Locale.setDefault(Locale.forLanguageTag(lang))`. It is weaker than a real per-app locale: it changes the process default only. It probably doesn't persist across a process restart, and it probably doesn't refresh resources that are already loaded. I'll say in the comment why AppCompat isn't used, so nobody puts it back without checking the dependency. The 13+ branch keeps `LocaleManager`. `getSystemService` can return null, so I'll make that assignment null-safe rather than risk a crash. `dealerReady` is still set before either branch.

`applyDefaultLanguage` can't ask AppCompat anymore, so it reads `Locale.getDefault()`. Below 13 that is the value `applyLocale` just set. On 13+ it is probably the per-app locale once the configuration has been applied, but I should check that in practice. One behaviour changes: before, "no app locale set" gave null and then "en". Now the default is the system locale when nothing was applied, and an unsupported system language should still fall through to "en", probably via the normalization and the code after it. I'll keep the nullable type and the existing null checks so that flow stays as it is. I'll reword the comment to match.

For the two sync frames, only the helper and method names change. The hex strings stay exactly as they are. The existing `ProtocolFields.sendPreferences` call after the first frame also goes through `sendBroadcast`. I still need to check the other callers of the old names across the project, since more files are changing along with this one.

A test should pin down the following. Below 13, `applyLocale("it")` leaves `Locale.getDefault()` as Italian. After that, `applyDefaultLanguage` stores the normalized language, and an unsupported locale stores "en". The sync paths should pass `sendBroadcast` the bytes of the two hex strings unchanged. Beyond that, the module simply needs to compile without AppCompat locale classes.